ConnectActivity has a title-bar field named titleBar16 and a friend-request method named addFriend3. The numeric suffixes say nothing about what these members are for, and they make the activity and its item-click listener harder to read and search. The names should describe their role: the field holds the activity's own title bar, and the method sends a single friend request. Behaviour must not change at all. The title text, the help button and its click handler, and the friend request sent when a teacher is tapped should all work exactly as they do today.

In ConnectActivity, createTitleBar builds a TitleBarView and keeps it in titleBar16. Later, when the layout is set up, that field is used to set the title text. It also configures the right button. For type 1 the button is given empty text, made visible, given the icon_help drawable with bounds set to its minimum size, and wired to ChatWebClickListener. For any other type the button is hidden. addFriend3 takes a user id, wraps a single TIMAddFriendRequest in a list and sends it. The "3" and "16" suffixes carry no meaning, and nothing suggests there are other numbered variants these names need to be told apart from.

I'm choosing descriptive names and leaving the structure alone. The field becomes connectTitleBar, which says it is this screen's title bar. The method becomes addFriend, because the existing doc comment already says it sends one friend request wrapped in a one-item list. I could fold the title-bar setup into createTitleBar, or pass the title bar around instead of storing it. Both would change the order of initialisation, and the code relies on findViews having read "type" before the type branch runs. A pure rename keeps that ordering as it is.

addFriend is package-visible and final, so callers outside the class have to be updated too. ConnectItemClickListener calls it for teacher rows when activity.type == 1, and that call site must switch to the new name. I should also search the rest of the project for any other references to addFriend3 and titleBar16. The field is private, so its references probably stay inside this class. I should also check that no existing addFriend overload or superclass method in BaseModelActivity clashes with a single String parameter.

There isn't much logic here to test. The useful check is that the build compiles with every reference renamed. After that, a quick check on the screen: with type 1, the title reads 联系老师 and a visible help icon opens the chat web handler; with other types, the title reads 学习交流 and the right button is gone. Tapping a teacher should still send a friend request for that teacher's ID.